The menu code around the sprite list is hard to follow because many names say something other than what the code does. The field that callers use as a menu item's lookup id is named as if it were an animation frame index. The two lookup helpers are named after tags and Z order. The "first" and "last" selectable-index helpers return the highest and the lowest index the other way round. The parameters of the item factory are mislabelled. I want names that match behaviour, with no change in how menus look or act, so the next person can safely change the menu screens.

Every menu screen works by placing Sprite objects into the `sprites` array through `addItem` and finding them again later. The field that screens set, such as 998 for the list selector, 555 and 556 for the car image slots, -1 and 1 for the arrows, 1000 for titles, and 100 and up for record rows, is `Sprite.frameIndex`. `findItemById` matches on that field, and `Sprite.remove` sets it back to 0 when `resetOnRemove` is true. It is used only as an identifier, never as a frame of animation, so the name leads readers to look for sprite-sheet logic that does not exist. I will rename it to `id` everywhere in the Sprite class and in the assignments and lookups in RaceGame.

The lookup helpers have the same problem. `showMainMenu` calls `findDisplayableByTag(index)` to find the entry for the menu parameter, which probably matches on the item's value. `findItemByZ` is called with `menuCursor` from `scrollSelection`, and GameCanvas calls it and then reads `item.value`, so it finds the item at a given menu position and has nothing to do with Z order. I will name them `findMenuItemByValue` and `findMenuItem`. The two GameCanvas touch handlers must be updated, along with the comment that warns that the result is dereferenced without a null check. That requirement stays in place, and the renaming does not affect it.

The worst case is `firstSelectableIndex` and `lastSelectableIndex`. In `scrollSelection` their results go into `highest` and `lowest`, and a comment there has to explain that the names are misleading. The first helper starts from -1 and the second from 10000, which fits finding the maximum and the minimum. I will name them `highestMenuIndex` and `lowestMenuIndex`. The old comment then only needs to say that the cursor wraps between the largest and smallest index and that a single entry does not scroll.

`addItem(type, targetX, targetY, posX, posY, layer)` also lies. The callers pass values like 17, 20 and 24 first, which look like anchor flags. Next comes an off-screen start position, such as x -200 or y 250, then the resting position, and last a small kind code from 0 to 3. I will rename the parameters to anchor, startX, startY, targetX, targetY and type. Before doing that I need to check that the Sprite constructor's own parameter order really means this, because I am only relabelling the arguments as they pass through and not reordering them. In `buildList`, `tempLayer` is the same kind code, so it becomes `type`. In the text-list screen that sets `menuState` to -40, `frameIdx` becomes `itemId`.

I am choosing renames over larger changes, such as replacing the numeric ids with named constants or merging the lookup helpers. This keeps the change purely mechanical and easy to review. Constants can follow once the vocabulary is right. Edge cases are about not missing anything: each read and write of the old field has to move, including `buildList(...)[0]` chained assignments and the `resetOnRemove` reset. Any other file that touches `frameIndex` or the old method names still needs a search. The compiler will catch anything I miss, since the old names will no longer exist.

A test should pin down that behaviour is unchanged. Scrolling with several entries wraps from the lowest to the highest index and back, and a single entry does not move. `findItemById(998)` still returns the selector built by `buildList`. A removed sprite with `resetOnRemove` set reports id 0. Tapping the two GameCanvas hit areas still opens the item at cursor 0 or 1.